The running calorie count stored under "number" comes out too high. Every time a food is picked on one of the meal pages, the whole current meal total is added to it again, so picking rice (116) and then steamed buns (223) stores 116 + 339 instead of 339. The "new day" check also compares only the day of the month, so the same date in a later month is treated as already seen and no statistics row is written. The counter should reflect what was actually eaten, and each calendar day should be recognised as new.

Right now kcal() recomputes total as the sum of the six page amounts and then saves number + total. The callback fires once per pick, so earlier amounts get counted again. I would rather not reset "number" to total, because "number" probably carries intake from other meals or earlier sessions; one test starts it at 1000 and expects 1000 + 144 + 112. So I'll remember the previous total at the start of kcal() and add only total − before. This also handles a decrease, since a negative delta subtracts. The "before" value is a local copy of the total field, which starts at 0 for each activity instance, so a fresh screen adds its first total in full. I'm leaving the isNewDay() call and its total-of-zero guard alone.

For isNewDay(), mDay currently holds only Calendar.DATE, so the 5th of March matches a stored 5 from February. I'll encode the date as year*10000 + (month+1)*100 + day, which fits in an int, and keep the same "today_number3" key. An old stored value of 1–31 will never equal the new form, so the first run after the update counts as a new day once. The tests need to change to match. The expected "number" becomes 116 + 223 and 1000 + 144 + 112, and the expected "today_number3" becomes the yyyyMMdd value. Other files are probably touched too, such as recreated pages keeping their meal, and those need a separate look.